Two tests in HybridRulesTest each spell out a full anonymous DownloadCallback only to catch a failed download's error. One covers a hybrid bundle download through the helper, the other a common download whose config cannot be fetched. The update and complete methods are empty, and only onDownloadFail does anything: it stores the error in an AtomicReference. This copied boilerplate hides what each test is really checking and invites the two copies to drift apart. I want the tests to say plainly "record the failure here" while still asserting the same error codes and counters as before.

Today both tests build the same anonymous DownloadCallback inline. One passes it to getHelper().download with a DownloadInfo for the hybrid bundle URL. The other passes it to getDownloader().download for "emoji_pack". In both, onDownloadUpdate and onDownloadComplete do nothing, and onDownloadFail sets the error into a final AtomicReference<DownloadError>. The test then waits with HybridJobsTest.waitFor until the reference is non-null and checks errorCode: ERROR_FILE in the first test, ERROR_NETWORK in the second. About a dozen lines of each test go to this callback, and it crowds out the actual behaviour being tested.

My plan is a private static factory in the test class that takes the AtomicReference and returns a DownloadCallback that only fills it on failure. Both call sites then pass that factory's result. I prefer this to a named inner class because a factory call reads as one phrase at the call site and needs no extra state. I also prefer it to a shared abstract adapter in the main code, because this is test-only convenience and I don't want to touch the download API. The related ImageJobsTest is being tidied the same way, with its repeated create-view, set-content, idle-looper steps pulled into one helper. So a small per-file helper fits the current style of these tests.

Behaviour must stay exactly as it is. The callback still ignores progress and completion and only stores the error, so the waitFor conditions and assertions need no change. The reference stays final and is passed in, so each test keeps its own result. Other anonymous callbacks elsewhere in this file, if there are any, are probably worth checking to see whether they match this shape. No new tests are needed. The existing assertions on error codes and on the "hdp.downloads" counter reaching fetched + 3 already pin down that the refactor preserves behaviour.